The settings list content for the backup screen is still written against the old unnamed helper types. The LazyColumn receiver is an opaque `f_2`, items are added through a static `f_2.r0` call wrapped in `X.a_2`, and the second kind expects an `AppData` object. The theme item content now takes the app's `Theme`, so this list needs to build its three items through the real Compose lazy-list and composable-lambda APIs and pass the theme along. The screen should look and behave exactly as before, and the code should be readable and type-checkable against standard Compose.

For the default kind, `BackupScreenContent` casts its receiver to `f_2` and reads the shared scope and `stateA`. It then casts `contextOrData` to `AppData` and adds three items in order through `f_2.r0(lazyColumn, new X.a_2(key, content, true))`: a `StateItemContent` of kind 0, one of kind 1, and a `RepositoryItemContent`. `StateItemContent` now takes a `Theme` rather than an `AppData`, and it implements the standard `Function3`. So the `AppData` cast no longer fits what that constructor expects, and the `f_2`/`X.a_2` pairing is opaque next to the neighbouring `TrackerListContent`, which already calls `LazyListScope.items` with `ComposableLambdaKt.composableLambdaInstance`.

I want to follow the pattern `TrackerListContent` already uses. I cast the receiver to `LazyListScope` and call `lazyColumn.item(null, null, …)` for each entry, so the key and content type are null. I wrap each content object with `composableLambdaInstance`, using the same three numeric keys and `true` for tracking. Keeping those keys unchanged keeps composition identity stable. The result goes through a cast to `Function3`, because `item` wants a three-argument composable, and `TrackerListContent` now types its item content as a plain `Function4` rather than `ComposableLambda`. I considered keeping a static helper like `r0`, but it would only hide the standard call for no gain.

The field comment on `contextOrData` has to say "Theme" instead of "AppData". The ClassCastException remark still holds, now for a `Theme` cast. Kind 0 still treats the field as a `Context`, and I leave that path alone. The order comment (stateA item, stateB item, repository item) stays true. So does the note that these wrappers are rebuilt on every call and pass true. The imports swap `AppData` and `z.f_2` for `Theme`, `LazyListScope` and `ComposableLambdaKt`. Whoever constructs this class for the list kind must now pass a `Theme`, and the calling code in `Screens` probably needs a look to confirm that.

A test should pin down that the LazyColumn gets exactly three items in that order. The first two should be `StateItemContent` with kinds 0 and 1 sharing one `Theme` and scope. The third should be the repository item built with kind 1. Passing a non-`Theme` object for the list kind should still fail with ClassCastException.